The type that the chart marker painter receives as its value source is named as if it were a plain float supplier, but it holds an animated value that other code reads with currentValue() and drives over time. The misleading name makes the picker and painter code harder to follow, so every use should carry a name that says what the object really is.

ChartMarkerPainter stores its value source in a field typed FloatProvider and takes it in the constructor. ValuePicker builds that object from position.getValue() with two nulls and 12. ActionDispatcher2 casts to it and calls currentValue(), and EffectLambda keeps one in a field. This object behaves like an animatable value, not a simple supplier of floats, so I am renaming the type to Animatable. Wrapping it or adding an alias would leave two names for one concept, which is worse than a clean rename.

The rename touches only type names, so behaviour should not change. I keep the field and parameter names, valueProvider and provider, so callers stay source compatible. Every reference has to move together: the painter's field and constructor, the construction in ValuePicker, EffectLambda, and the casts and constructor in ActionDispatcher2. Other files probably need a search too. Nearby mislabelled types get the same treatment, with Curve becoming ScrollScope and ColorSpec becoming CompositionLocalMap. A build across the project is the real check. Tests should confirm the picker still rounds the current value and clamps it to the list bounds.